Kotlin call sites in the app have no short way to show a presenter's loading view while a Single request runs, and none to close the keyboard from an activity. That pushes them into the Java helper object. We want Kotlin-friendly entry points for both, matching the existing network-error helper.

The extensions file already wraps one helper. showNetworkError hands off to DefaultImpls.errorTransformer, so a Kotlin caller can compose the error dialog into a Single chain. Showing a loading view has no equivalent, and neither does hiding the keyboard from an activity. DefaultImpls in OnboardingHousePreferencesViewController gains a static loadingTransformer(LoadingPresenter<?>) that returns a LoadingTransformer. It shows the loading view while the request runs and hides it when the request ends, whatever the outcome. I'll add addLoading(presenter) as a generic SingleTransformer<T, T> that delegates to it, keeping the same shape as showNetworkError. I'd rather not construct LoadingTransformer directly here, because it is probably raw-typed and the static method already carries the unchecked cast.

For the keyboard, I'll add Activity.hideKeyboard() delegating to DefaultImpls.hideKeyboard(this). That needs the Activity and LoadingPresenter imports. I still need to check that DefaultImpls.hideKeyboard has an overload taking an Activity. A test should pin down two things: addLoading shows the loading view on subscribe and hides it on both success and error, and hideKeyboard works whichever view holds focus.